Resizing the game window leaks GPU memory. Each resize builds a new framebuffer for the map viewport, but the old one is never released, so repeated resizing piles up orphaned framebuffers. Separately, leaving the screen frees the framebuffer yet keeps a reference to it. Both need to be cleaned up so resource handling stays correct.

The resize handler allocates a fresh FrameBuffer into Assets.FBO, sized to the screen width minus getViewportRightSize() and the height minus getViewportTopSize(). It overwrites whatever was there without disposing it. A FrameBuffer holds native GL resources the garbage collector won't reclaim, so every resize leaks one. The fix is to dispose the existing FBO before creating the new one. It needs a null guard because the first resize runs before any FBO exists. Reusing the buffer isn't an option because its size changes.

The teardown path further down already disposes Assets.FBO when it is non-null, but it leaves the field pointing at the dead object. With my new dispose in resize, a later resize would dispose that stale buffer a second time. So teardown must also set the field to null. A test should resize several times and confirm only one live framebuffer remains, then tear down and resize again without a double dispose.